The paint calculator and colour screens get market texts, parse typed numbers and track open dialogs through helpers with opaque names like `androidx.activity.j.p`, `androidx.appcompat.e.i` and `androidx.room.r.d().a`. Nobody can tell from a call site what these do, and their package names wrongly suggest they belong to framework libraries. I want these call sites to use clearly named project helpers for localized text lookup, number parsing and formatting, and dialog registration. The app must behave exactly as before. The goal is code that a maintainer can read and change safely.

In the measurement input view holder, every user-visible string except the label text comes from `androidx.activity.j.p(context, key)`. That covers the unit label, the area hint, the measurement separator and the OK button. The calculate path checks the typed area with `androidx.appcompat.e.i(context, text) > 0.0`. After `showConfirm` shows its dialog, it calls `r.d().a(dialog)` through an `androidx.room.r` import. From the call sites I can infer what each one does: a keyed text lookup, a context-aware number parse, and a registration of the shown dialog with some shared tracker. The names themselves give none of that away, and the room import suggests a database concern that isn't there.

I'll route these through named entry points in `com.norsazo.utils`. Text lookup becomes `MarketTexts.getText`. Parsing becomes `NumberAndShareUtils.parseNumber`, which also gets `roundToTwoDecimals` and `toLocaleDecimal` for the formatting helpers that the height/width holder and the estimate fragment use. Dialog registration becomes `DialogRegistry.getInstance().register`. The signatures stay the same, context plus key and context plus string, so each call site is a one-for-one swap and the surrounding logic doesn't move. I could add inline comments at each cryptic call instead. That leaves the misleading packages in place, and every new caller would still have to guess, so a named home is the better fix.

Behaviour must not drift. The area check is written as a negated `> 0.0`. Any value that isn't strictly above zero, including a parse result that compares false, therefore still shows the area hint instead of emitting a result. `parseNumber` has to keep exactly the old parse semantics, probably including locale-specific decimal separators, since the context is passed in for a reason. The separator string from `paintcalculator_measurementseparator` drives how keypad input is appended. If lookup changes, it must return the same text for the same key, or typing would break. The dialog must still be registered after `dialog.show()`. Whatever the registry does with it, probably dismissing stale dialogs, relies on that.

The same swap applies in `HeightWidthViewHolder`, `PaintEstimateFragment` and `ColourDetailFragment2`. The colour detail fragment also replaces the bundle builder `a.a.a.a.a.c.c_2.a` with `BundleFactory.create`. That fragment takes in analytics and colour helpers under clearer names as well. Other screens probably call the old helpers too, so I still need to search the project for remaining uses of `androidx.activity.j.p`, `androidx.appcompat.e` and `androidx.room.r`. Whether the old entry points can then be deleted, or should forward to the new ones for a while, also needs a look.

A test should show that the new helpers return what the old ones did. `parseNumber` should handle empty, zero, plain and locale-formatted input. `roundToTwoDecimals` and `toLocaleDecimal` should format sample values identically. `getText` should return identical strings for the keys used here. For the view holder, a calculate with empty or zero area must show the hint dialog and emit nothing. A positive area must still emit. Every dialog shown from `showConfirm` must end up registered.